View models get their coroutine scope through an opaque helper call, `Q_2.i(this)`, whose purpose is unclear to anyone reading them. DeleteCardViewModel and its sibling view models should obtain the standard lifecycle-bound view model scope in a way a reader recognises at a glance.

Today DeleteCardViewModel imports `T2.Q_2` and calls `Q_2.i(this)` to get the base CoroutineScope. It then builds its own `scope` from that scope's coroutine context plus a fresh `z_2.d()` value and a `ViewModelCoroutineName`. The name `Q_2.i` says nothing about what it returns, even though it is used as the view model's scope. I will switch to `ViewModelKt.getViewModelScope(this)` from androidx.lifecycle. It is the well-known accessor, so the intent is plain and no local alias is needed. The composition into `this.scope` and everything else in the constructor stay as they are.

The same call appears in many view models, so I update each one the same way. That covers DefaultCardViewModel, EditCardViewModel, AddCardViewModel (including its comment), ReceiptViewModel, and the BaseViewModel subclasses that launch through `z_2.y`. After that I still need to search for any leftover `Q_2.i` use. Whether `Q_2.i` really matches `getViewModelScope` probably needs a check. A test should confirm that `scope` is still cancelled when the view model is cleared.